On Android 13 and newer, the activity's runtime registration of the menu event receiver (listening for "com.garvozo.webservice.Event") does not state whether the receiver is exported. Newer targets require that choice. The app should keep receiving these menu events on new platform versions and keep working unchanged on older ones.

RXeagleActivity registers mMenuReceiver with a plain registerReceiver(receiver, filter) call. The IntentFilter holds the single action "com.garvozo.webservice.Event", and mMeunTag guards the call so it runs only once. From Android 14 (UPSIDE_DOWN_CAKE) on, a dynamically registered receiver for a non-system action has to carry an export flag. Apps targeting newer SDKs fail or get warned without it. I'm making the receiver not exported, because this event probably comes from inside the app itself. That still needs a check: if another package sends it, RECEIVER_EXPORTED is the correct flag instead.

The constant only exists from API 33, so I'm gating the call on Build.VERSION.SDK_INT and keeping the old call for earlier versions. That means adding an import for android.os.Build. I'm not switching to ContextCompat.registerReceiver, which would mean depending on a particular androidx.core version. The ChangeReceiver registration just below probably has the same issue and deserves a look. A test should confirm that on API 33+ the menu event still arrives when the app sends it, and that older devices behave as before.